The receipt formatter no longer compiles against the current request and response models. Receipt request properties are now capitalised (Header, ValidationCode, ReceiptData), and the QR-code response takes different parameter names. The formatter needs to build against these models again, with the same printed lines and QR code as before. Printing Daldenor receipts depends on it.

Today the formatter reads request.receiptData, header.Uuid and validationCode.OKP/PKP. It builds a ReceiptResponse with receiptNumber, createDate and textRow, and takes its qrCode. The request model now exposes Header, ValidationCode and ReceiptData, and the response constructor takes billId, date, amount and receiptId. So every access in format and qrCode breaks. Other Daldenor code is moving from property syntax to explicit getters, such as getSize() and getGps(), and to renamed fields. That suggests the models were regenerated, and this file is one of the callers that has to follow. I only rename. I don't add adapters or extension properties to keep the old names, because the other callers are being updated directly and a shim would hide the new shape. I still need to check that ReceiptData's inner fields (ReceiptNumber, CreateDate, Amount, ReceiptType) keep their names.

The mapping must keep its meaning. Receipt number goes to billId as a string, create date goes to date, and the old null textRow becomes a null receiptId. I'm inferring that billId and date match the old receiptNumber and createDate by position, so I should confirm against the response class that qrCode encodes them the same way. The ND check that suppresses the QR line, and the filterNotNull that drops inapplicable lines, stay as they are. A test should format one receipt and one ND-type request and pin the exact line list. The QR payload must match the earlier output, and no qrcode:// line should appear for ND.